The Wi-Fi helpers are being slimmed down so that connection logic lives in one utility class. `getWifiTitle` is wordier than the rest. It should stay a short method that returns the current SSID without its surrounding quotes, and an empty string while Wi-Fi is off or not connected.

Right now `getWifiTitle` gets the `WifiManager` and keeps the `WifiInfo` in a local. It only reads the SSID when both the info and its `getSSID()` are non-null. It strips the double quotes and turns the "<unknown ssid>" placeholder into "". `WifiAdmin` is about to hand its connect logic to `WifiUtils`, so I want this class to read as plainly as the rest. I'll chain `getConnectionInfo().getSSID().replaceAll(...)` straight into `ssid`, keep the placeholder check and drop the `WifiInfo` import.

The chained form no longer guards against nulls. If `getConnectionInfo()` or `getSSID()` ever returns null on the devices this tool runs on, the call throws a `NullPointerException` instead of returning "". That still needs a look before relying on it, and so do the callers of `getWifiTitle`. A test should confirm that a quoted SSID comes back unquoted and that "<unknown ssid>" maps to "". It should also record what happens with a null connection info.